The page-indicator view keeps its dot list as a raw ArrayList. That brings unchecked-type warnings, and every access has to cast the element back to ImageView. The wanted outcome is a typed collection that compiles cleanly, with no redundant casts and no change in how the dots behave. The same kind of cleanup is happening in neighbouring classes.

ViewPagerDot declares `dots` as a raw ArrayList and builds it in buildDots() with `new ArrayList()`. In onPageSelected-style handling, when `position` is within `[0, pageCount)` and differs from `currentPage`, it casts `dots.get(position)` and `dots.get(currentPage)` to ImageView so it can swap the selected and normal drawables. The casts exist only because the list is raw. Any non-ImageView element would fail at runtime rather than at compile time.

I'll parameterize the field and the constructor call as `ArrayList<ImageView>` and drop the two casts. The list is typed only as ArrayList, so I keep that declaration instead of widening to List. buildDots probably adds only the ImageView it creates per page, but I should confirm that nothing else inserts other types. The behaviour and the bounds check stay identical. The neighbouring KeywordsFlow, RestartAppReceiver and MainTabActivity cleanups follow the same idea independently. The useful check is simply that the class compiles without unchecked warnings and that paging still moves the selected drawable.